When a purchased book starts downloading, the payment record sent to the server is built from the shopping cart, but purchases now live in the purchase history. The submission should use the book's recorded transaction so it carries the real purchase data.

Right now DownloadStarter looks up a cart id for the book through getCartTable(), loads that cart's items, and takes the category id, email and time stamp from the first CartItem before calling RemoteApi.submitPayment with the list and the id. The data layer now works through getHistoryDao(), and restored or bought books get purchase rows there, so the cart lookup probably finds nothing or the wrong rows. I'll take the transaction id from getTransactionId(bookId) and the rows from getTransactionsByApi(id). The name of that second call is unclear, so I still need to check what it filters on.

A purchase row is still a CartItem, but its values sit in the transaction fields. I'll read the category from getTotalAmount() cast to int, the email from getActualResponse() and the time stamp from getPurchaseTime(). That mapping looks odd, so I need to confirm it against how insertTransaction fills those columns. I'm keeping the rest as it is: an empty list still submits nothing, the category, email and time stamp still come only from the first row, and exceptions are still swallowed. A test should check that a book with a purchase row calls submitPayment with that transaction id and those three values, and that a book with no rows makes no call.